The statistics screen charts only hours worked per weekday and per day of the month. Users also want to see what they earned, stacked per job in the same weekly and monthly layouts, so earnings can be compared at a glance. The existing hour charts must keep showing hours.

Right now WeeklyDurationChartRenderer formats the week's first day with DisplayFormatter.DAY_AND_MONHT_FORMAT and builds its chart through StackedChartConfig.factory.weekly. That factory presumably always stacks hours, so it can't feed an earnings chart. I'm giving StackedChartConfig two builders per bucketing: the plain one stacks earnedAmount and the Alt one stacks hours. WeeklyDurationChartRenderer and DayOfMonthDurationChartRenderer move to the Alt builders so they keep charting hours. New earning renderers use the plain builders.

For the title, the weekly duration and earning renderers both use DisplayFormatter.shortMonthDayFormatter, so their titles match. That replaces the misspelled constant here. Both new renderers rely on ChartRenderer for rendering and need new title strings. The tests should pin that two jobs on one day give two segments in job order with the jobs' colours. They should also check that the plain builder yields earnings and Alt yields hours, and that a day-of-month chart has 31 entries.